The officer form binding class, and its sibling binding classes, are written against unclear short names such as `f.j.d_2`, `ViewDataBinding.k`, `c()`, `g()`, `h()`, `m()`, `a(...)` and `f.j.g.a.dataBinding`. They do not line up with the standard androidx data binding API. That makes them hard to read and hard to maintain, and they may not work with the real library. The wanted outcome is that the officer form binding builds against androidx.databinding and uses its public names. Its current behaviour must stay the same: view lookup, root tagging, dirty-flag handling and rebind on view-model change.

Right now the public constructor of `OfficerFormBinding` takes a `d_2` component. It calls `ViewDataBinding.k` with 31 bindings, no includes and `viewIds`, then hands the views to the private constructor. That constructor tags the root with `f.j.g.a.dataBinding` and calls `h()`. The class overrides `c()` to copy and clear the dirty flags under a lock, `g()` to report pending flags, and `h()` to set the flags to 0x2 and call `m()`. The view-model setter ORs in 0x1, then calls `a(3)` and `super.m()`. The problem is the names. `ViewDataBinding`'s abstract hooks are `executeBindings`, `hasPendingBindings` and `invalidateAll`. Methods named `c()` or `g()` would not be the methods the library calls, and `d_2` and the tag id are unclear types that the real base classes probably do not use.

I map each name to its androidx counterpart: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyPropertyChanged`. I could keep the short names and add adapter methods or a wrapper type. But that leaves two vocabularies in the code, and the `@Override` annotations would still point at nothing the library calls. Calling the library directly lets the compiler confirm that every override really matches. The flag values (0x1 and 0x2), the 31-slot count, the property id 3 and the locking all stay as they are. This form has no included layout, so unlike `ListDataBinding` and `ComplaintStatsBinding`, its `hasPendingBindings` checks only its own flags and forwards nothing to a loader.

`OfficerBaseBinding`'s constructor still needs a look to confirm it accepts a `DataBindingComponent`. I also need to check that property id 3 still matches the generated BR entry. A few comments still mention `c()` and `k`, so they may need another pass. A test should inflate the form and check that `DataBindingUtil.getBinding(root)` returns the instance. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Finally, it should check that setting a view model marks the binding pending again and triggers a rebind.